The date-picker activities read the selected wheel positions through an accessor with an unclear one-letter name, e() on the wheel view. In some sibling activities the same call is b(), and the adapters use a(). This makes the date-building and days-per-month logic hard to read and easy to misuse, and it no longer matches the wheel widget's readable API. The normal date picker should read the current wheel positions through the widget's descriptive current-item accessor, consistent with the other pickers. The yyyy-MM-dd result and the month-length and leap-year behaviour must stay exactly as they are.

In LXSelectNormalDateActivity, two places read the year, month and day wheels through wheelViews[i].e(). The first is the change handler that recomputes the days in a month. The second is the method that builds the "yyyy-MM-dd" string. When the year wheel moves, the handler takes the month from wheelViews[1].e() + 1 and checks it against longMonthList and shortMonthList. When the month wheel moves, it takes the year from MIN_YEAR + wheelViews[0].e() for the leap-year check. The string builder zero-pads the month and day from e() + 1 and adds MIN_YEAR to the year index. The name e() says nothing, and some sibling activities use other letters, b() and a(), for the same ideas. The wheel widget now offers getCurrentItem(), and the other pickers are moving to it together with getItem, setCurrentItem and getItemsCount on adapters and views.

I'll swap each e() call for getCurrentItem() and leave everything else alone. That covers the +1 offsets, the MIN_YEAR addition, the leap-year expression and both identical branches on isFullFormat. A wrapper helper in this activity would only hide the same unclear call, and keeping e() beside a renamed widget risks it no longer existing or meaning something else. This file never calls the adapters' a(), so nothing else here needs renaming. I still need to check that every remaining e() call in this class and in LXBasePopDateActivity has moved over, or the code won't compile.

Behaviour should not change. A test should pick a set of wheel indices and assert the string, for example index 124 with MIN_YEAR 1900 giving 2024, and months and days below 10 coming out zero-padded. It should also check the day count: 29 for February 2024 and 2000, 28 for 1900, and the right count when only the year wheel moves while February is selected.